On the mall home page, when the server answers with an error status and no body, the loading progress and the pull-to-refresh spinner never go away, and the page looks stuck. The same silent stall happens on the page's second request. Separately, when a refresh returns no shop list or no buyer-show list, the old rows stay on screen even though the data behind them is gone. An error response should be treated like a failed request. An emptied list should actually show as empty, so users never see stale or hung content.

Right now `onResponse` does all its work inside `if (response.body() != null)`. That branch cancels the progress through `PageJumpUtil.cancelProgress()` and calls `mPullRefreshScrollView.onRefreshComplete()`. Retrofit calls `onResponse` rather than `onFailure` for an HTTP error status, and then the body is null, so nothing runs and the indicators keep spinning. The second callback, the one that sets the push tag `"m_" + mallId`, has the same single `if` and also ignores an error response.

The existing comment says `onFailure` already dismisses both indicators. So I'll add an `else` to both callbacks that hands off to `onFailure`, passing an `IllegalStateException` that carries `response.code()`. That keeps one path for error handling instead of copying the cleanup into a second place. I still need to check what the second callback's `onFailure` does, to be sure an error there ends in a sensible state.

The stale rows come from the adapters. `shopList.clear()` and `mallShowList.clear()` always run, but `notifyDataSetChanged()` is only called inside the non-null branch. A null list therefore empties the data without the RecyclerView hearing about it. Moving the notify outside the null check fixes both adapters. The existing rule still holds: an empty show list hides `rl_mall_show_more`.

A test should point the server at an error status and check that both the home and the follow request leave the progress and refresh indicators dismissed. It should also refresh with the shop and show lists missing and check that no rows remain.